Screens that use EmptyLayout pass bare numbers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout, and 7 in the search screen for an idle, no-query state. Readers have to guess what each number means, and a typo compiles silently into the wrong state. The law list fragment and the other screens that drive EmptyLayout should refer to these states by readable names. Every screen must behave exactly as it does today: the same state appears in the same situation, with the same messages.

In this fragment, showLaws checks whether the response code is "1000". If the result list is non-null and non-empty, it hides the empty layout with type 4 and sets up the CPLawAdapter. If the list is null or empty, it sets type 3. Any other code sets type 1. In requestLaws, both the onError callback and the catch around response parsing also fall back to type 1. initView starts the layout at type 2 with the loading string. The layout's click listener sets type 2 and re-requests when the network is available, and otherwise sets type 1 with the network_error string. Each number carries a distinct meaning, but nothing in the code says which.

The fix is to name the states on EmptyLayout and use those names everywhere. Putting them on EmptyLayout, rather than in private constants per screen, keeps a single source of truth next to the code that interprets them. I can see the same numbers in TypeSelectorActivity, SearchBBSActivity and the Java OtherMattersFragment. SearchBBSActivity also uses 7 for the state where the query is empty. The names are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and SEARCH_IDLE for 7. Before relying on them I need to check that each one exists on EmptyLayout with exactly that value, and add any that are missing. Kotlin callers need them as static constants, and the Java fragment reads them as EmptyLayout.NODATA and so on. A full enum would be tidier, but it would change the setErrorType signature and force every caller to change at once, including screens I am not touching here.

The change is purely mechanical. The branches and their order stay the same, including the view!! calls in showLaws, the null-safe view?. calls in the callbacks, and the setErrorMessage strings. The only risk is mapping a number to the wrong name. The easy slips are confusing 1 with 2 in the click listener, or 3 with 4 in showLaws. I will check each replacement against the value it replaces rather than against what the surrounding code seems to intend. SearchBBSActivity's 7 is the one value outside the common set, so I need to confirm that EmptyLayout really handles that value and that its name matches how the layout renders it.

Other callers of setErrorType outside the files I am editing probably exist. I should search the project for remaining numeric calls and convert them too, so no screen keeps bare numbers alongside the named form. Any numbers used inside EmptyLayout itself should switch to the same constants, so the definitions and the switch over them cannot drift apart.

A test should pin down the numeric value of each constant: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and SEARCH_IDLE is 7. That catches an accidental renumbering. For this fragment, a check that an empty result shows the no-data state, a non-"1000" code shows the network error state, and a non-empty result hides the layout would confirm that behaviour is unchanged.